In the GPS test screen, location updates stay registered if the activity is destroyed while tracking is still on. The listener should be unregistered when the screen goes away, so the system stops delivering updates to a dead activity. Stopping and then locating again should also keep working.

Right now the only place that calls locationManager.removeUpdates(locationListener) is the stop button branch of the click handler. If the user leaves the activity without pressing stop, nothing unregisters the listener. The LocationManager probably keeps sending fixes to a listener tied to a destroyed Activity and keeps GPS powered. The fix is to override onDestroy, call removeUpdates when locationManager is non-null, and then call super.onDestroy().

The stop branch also sets locationListener to null, and that gets in the way. If stop is pressed and the activity is later destroyed, locationManager is already null, so the guard skips the call. But if a new locate press fetches the manager again, the listener field has to be usable again. So I'll keep locationListener and only drop the manager, and update the comment to match. I still need to check that the register path doesn't depend on the listener being null. A test should destroy the activity while tracking and confirm no further callbacks arrive, and should check that stop then locate still registers.